Several student-side class screens misbehave. Scanning a QR code that is just a web address slips past the check meant to accept only class codes. It should be refused with a toast, the same way "hello" already is. Tapping the scan icon should ask for the camera and open the scanner once the user allows it. On the rating screen, a grade typed into a recycled row must belong to the row now shown, or the submitted total is wrong. A lesson with no time set must not show "null" in a unit's timetable.

The scan test already feeds "hello" and waits for the "不识别该二维码，请重试或更换二维码" toast, then feeds a proper "wisdomschool.clazzInfo:" code and an unknown class. The gap is a string that has a colon but is not one of our codes. A web address like "https://school.example/clazz-c1" is the awkward case because its colon comes before its first dot. A parser that splits on the colon and then looks at what sits before a dot, or that only checks that a colon exists, will probably treat it as some kind of code instead of refusing it. I want the scan to count as exactly one refusal. Comparing ShadowToast.shownToastCount() before and after pins that down without caring which toast text wins, and it also catches a second toast or no toast at all.

For the camera, the scan icon (R.id.iv_scan) should ask for Manifest.permission.CAMERA and open CaptureActivity only once that is granted. In the test I grant READ_EXTERNAL_STORAGE up front, so that this prompt does not get in the way, and I wait until the icon has a click listener, since the page probably wires it up after login. Then I check that the last requested permission is CAMERA. Robolectric records the system prompt as a started activity, so I drain that one before granting CAMERA and calling onRequestPermissionsResult with PERMISSION_GRANTED. The next started activity must then be CaptureActivity. This catches both the case where the result callback ignores the grant and the case where the scanner opens without asking. The code that handles the request code still needs a look to confirm it matches what the click sends.

The rating screen is a RecyclerView of EditTexts. The usual bug is a TextWatcher added at bind time that still points at the old position, or one that is never removed, so typing after a holder is recycled writes into the wrong grade. Rather than scrolling a long list, I use a rebind helper: I take the first row's item view, rebind it to the second row's data, and type "9" into it. The commit dialog still has to read "您当前评估总分为83，满分为100分，是否确认提交". So the value typed into the reused holder may only reach the row that holder now shows, and must leave the first row's grade alone. The fix should tie the watcher to the holder's current adapter position, or swap the watcher on each bind.

For the timetable, I remove "time" from the second lesson record (领导科学与艺术) on the fake server. A bind that concatenates a missing JSON field probably prints "null". The assertion checks that no text in that row contains "null". I leave it open whether the row should show an empty label or some placeholder, so the test does not tie that choice down.

The other test classes are moving the same way. They use rebind for reused holders in attendance and homework, and they edit fake server records per test. So rebind and server.records are probably shared helpers in AppTest, and I need to check that rebind exists there or add it. The new imports in this test are PackageManager, ShadowToast and assertFalse.

What the tests should fix in place: exactly one refusal for a web address; a CAMERA request first and CaptureActivity only after the grant; a total unaffected by typing into a recycled holder; and no literal "null" in a lesson row without a time. The assertions that already existed stay the same.